Every time a row of the vocabulary list is bound (on scrolling, on filtering search results, on opening a lesson), a new text-to-speech engine is created, and none of them is ever shut down. Engines pile up for as long as the screen stays open and then leak when it closes. All rows should share a single speech engine that is released when the search or lesson screen is destroyed.

Right now onBindViewHolder in VocabularyAdapter builds a new TextToSpeech(context, null) on every call and hands it to a SpeakOnClickListener for that row. Nothing ever holds onto these engines to shut them down, so each bind starts a fresh connection to the speech service. Rebinding happens all the time, during scrolling and on every filter pass in search, so engines keep accumulating. The fix is to make one engine a final field, created in the constructor, and pass it to every row's listener. The trimmed word stays per-row as it is now.

The adapter also needs a point where it shuts that engine down. The hook the adapter itself offers is onDetachedFromRecyclerView, but that only runs when the RecyclerView drops the adapter. So SearchActivity and MeaningActivity need an onDestroy that calls setAdapter(null) on their recycler before super.onDestroy(). A test should take the engine from the first row's click listener, change the search text so the rows rebind, check with assertSame that the engine is still the same object, then destroy the activity through its controller and confirm the shadow reports isShutdown.